The account-opening fragments call the main activity for two things, logging analytics page names and leaving after a save or failure, but each fragment uses a different method to do it. The logging should go through one consistent event call. Leaving after a save, a failed load or a dialog confirm should behave the same way everywhere.

In this fragment, arriving with passed-in search data records the page name through mainActivity.setPageName("投顧_補件_自填徵信"), and saving the answers calls mainActivity.backToPrevious(). The sibling fragments do the same jobs with different calls. For page tracking they use setPageName, trackPage, trackScreen, setScreenName or logScreenView. For leaving they use goBack, closePage or backToSigningPage. Because the verbs are scattered like this, it is hard to say where a save actually lands the user, and analytics names may be reported in inconsistent ways.

I'm switching this file to logAnalyticsEvent for the page name and navigateToRoot after the save, matching the other fragments. I'm not keeping backToPrevious, because that would leave this one screen returning somewhere different from its siblings. The save still builds investAnswers and shows the toast before it navigates. It is still unclear whether the old methods on the activity have other callers, and that needs a look before they are removed. A test should check that saving triggers root navigation and that the supplement path logs the exact event string.